The factory methods on CollectionProvider carry numbered names like getGenericMap1, getGenericMap5 and getGenericList1. Callers cannot tell what kind of collection they get back without opening the class. The methods should have names that say what each returns, such as a plain map, a map of lists or a linked list. Every caller across the project needs to use those names so it still compiles and reads clearly.

At the moment CollectionProvider hands out new collections through getGenericMap1 through getGenericMap7, getGenericList1, getGenericList2 and getGenericSet1. The numbers follow no visible pattern. getGenericMap5 is a HashMap of lists and getGenericMap2 is a map of maps of lists, so anyone reading DataBuilder or AElements has to look up each number. I am renaming every method after its shape: getMap, getList, getLinkedList, getSet, getMapOfLists, getMapOfSets, getMapOfMaps, getMapOfMapOfLists, getMapOfMapOfMaps and getMapOfMapOfMapOfLists. The generic signatures and bodies stay the same, so behaviour does not change. Keeping the old names as deprecated delegates is an option, but it would leave two names for each method. These are internal helpers, so I am renaming them outright.

Every call site has to move with the rename. In DataBuilder that means the three constructors, setList, and the per-item map built in the map loop. AElements, RecordLoader, ElementTriesLoader and ElementSettingsConfigurator need the same update, and any other caller still needs a look. A full build is the real check, since any call left on an old name will fail to compile. A small test can also confirm that each method returns an empty, fresh instance of its stated type, for example a LinkedList from getLinkedList.